The generated activity subclasses (BillingActivity_ and its siblings) pass `this` to `viewInjector.notifyViewChanged` through a cast to HasViews that does nothing. The same kind of noise appears as `(int)` casts on int literals in GoodManager. These casts make the code harder to read and should be dropped without changing behaviour.

In BillingActivity_, each of the three setContentView overloads calls super and then `viewInjector.notifyViewChanged( ((HasViews) this) )`. The class declaration already implements HasViews, so `this` is a HasViews at compile time and the cast adds nothing. The same pattern sits in the other generated activity classes. GoodManager wraps int literals such as `(int) 1000` in casts that are equally redundant. I'll remove the casts and pass `this` directly. No overload resolution changes, because notifyViewChanged takes a HasViews and `this` matches without the cast.

The other files with the identical setContentView trio need the same edit. In GoodManager I only strip the `(int)` casts. The ids, prices and flags stay the same, and keys still run contiguously from 1, as getRandomGoodId expects. No new test is needed. A compile plus the existing view-injection and good-lookup behaviour should stay green, which confirms the edit is purely cosmetic.